Opening the shops map freezes the app until the server answers. Before the screen appears, it waits on the main thread first for the user's likes and then for the list of shop categories. With a slow or unresponsive server the map takes a long time to show, or the app stops responding. The map should open right away and display its shops. The category selector should fill in once the categories arrive, still with "Mis Favoritos" and "Negocios destacados" first. A category passed in as an argument should still be labelled correctly.

When the map fragment builds its view, it runs two requests and calls get() on each one. GetLikesUserAsync fills jsonLikes, and GetMenuComerciosAsync returns the category JSON. get() blocks the calling thread, which here is the main thread, until each request finishes. The rest of the method then parses the menu into menuNombres, menuNombresFiltro and hashMap, removes duplicates, sorts, inserts the two fixed entries and, if the "cat" argument is "true", sets txtOfertas. Only after all of that does the view come back. With a slow server the whole screen waits on two round trips, one after the other.

My fix is to stop waiting. Each task gets its own onPostExecute, and the work that now follows each get() moves into it. The likes task only stores the result, or an empty string if the result is null. The menu task does all the parsing, sorting, the fixed entries and the argument label. I considered keeping get() but calling it with a timeout, or calling it from a separate thread. A timeout still blocks the main thread for up to that limit. A separate thread would force me to post the menu building back to the UI thread myself, and onPostExecute already runs there. The lists and hashMap are final locals declared before the requests, so the anonymous subclasses can fill them in place. I assume the selector reads those same list objects, but I still need to check that.

Ordering now matters. Before, jsonLikes was guaranteed to be set before anything later in the method ran. Now it is set only when the likes task finishes. The markers are loaded by CargarJson, which probably runs later on the same default serial executor. If so, the likes result arrives before CargarJson's result, so anything that reads jsonLikes while building markers still sees it. I'll record that assumption in a comment, and I should confirm how CargarJson is started. If the likes request fails, jsonLikes stays null, as it does today.

Lifetime is the other concern. GetLikesUserAsync.doInBackground calls getContext() to read the "IMEI" SharedPreferences. Once the work is asynchronous, the fragment may be detached by the time the task runs, and getContext() would then return null. I'll capture the context in a final field when the task is constructed and use that in doInBackground. In the menu's onPostExecute, getArguments() and the captured view reference still work after detachment, so the label code keeps its current checks. The parsing fallbacks also stay as they are. A category given as an array instead of an object is still read through getJSONArray. An empty or unparsable response makes new JSONObject throw, which leaves only the two fixed entries. The nombrePorFiltro ordering still keeps each name paired with its filter key.

The selector can now be opened before the menu request finishes. In that case it would show whatever the lists hold at that moment, probably nothing yet. I'll note this as a consequence of the change, and I'm not adding any loading state here.

The test should open the map while the server is slow, without the main thread blocking, and wait for the markers to appear (four in the fixture). It should then click caja_select and check the popup's entries. With the two fixed entries at positions 0 and 1, "Hostelería" is expected at index 3. That covers both the non-blocking start and the delayed menu building.